The time check screen finds out about time zone changes by casting the profile store's backend down to a concrete store type. That breaks if the backend is a different implementation, and it ties this screen to storage internals. The screen should react to zone changes through the shared time state.

Right now TimeCheckPresenter gets its zone-change stream by casting profileStore.backend to StorageHolder, then casting its delegate to TimeZoneStore and calling observeChanges(). That chain of two casts assumes one specific backend layout. If the backend is wrapped differently or swapped out, the cast fails at runtime when the screen is set up. The presenter already holds timeState, and its profileSubject looks like the same kind of d50.m_2 observable. So I'll subscribe the ProgressEventHandler(this, 2) observer to timeState.profileSubject and stop reaching into storage. I could keep the casts and add instanceof guards, but then this screen would still know about storage internals and would get no updates when the types don't match.

Once the casts are gone, the StorageHolder and TimeZoneStore imports are unused, so they go. One thing still needs checking: whether profileSubject emits the same values, or replays the current one, the way observeChanges() did. If it doesn't, the handler may miss the first update or see a different payload. A test should confirm that a zone change pushed through timeState reaches the clock sync state handler, and that setup no longer depends on what type the storage backend is.